Fields in the message-viewing screens have meaningless names such as kkk, kk, cc and name1, so it is hard to tell what each one holds. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In FinalActivity the field kkk holds the text passed in through the "yyy" extra. The screen only uses it to fill textView, and probably also for the share and copy actions. The name says nothing about its contents, so I am renaming it to message. The sibling screens have the same problem. In all_data, kk holds the list position from the "rose" extra that the switch keys on, so it becomes position, and name1 becomes name to match its view id. In SecondActivity, cc is the cardview adapter, so it becomes adapter.

These are plain renames. Intent keys, layout ids and control flow stay the same. I keep the extra key "yyy" as it is, because renaming it would need a matching change wherever the intent is built. Every reference to the field has to follow it, or the build breaks. The compiler will catch any that are missed. A check only needs to confirm that the text still shows and that sharing and copying still work.